PersonHandler and the other HTTP response handlers post their results through EventBus.a().c(...). That call is opaque and tied to an unclear form of the event bus API. They should post through the standard EventBus.getDefault().post(...) entry point, so the code reads clearly and builds against the regular library. The events themselves must not change.

Today PersonHandler sends every outcome as an HttpResponseEvent with id 9 through EventBus.a().c(...). Success carries status 200 and the result, postError carries errorId and msg, and postFailure carries statusCode and msg. The names a() and c() are unclear, and they do not match the documented EventBus API. That probably means the handlers depend on a nonstandard bus surface. The conventional equivalents are getDefault() for the shared instance and post() for delivery. I'm swapping in exactly those names and keeping the event id, status codes and payloads the same, so subscribers see the same events.

Adding a wrapper helper in BaseHandler might look tidier. But every handler has the same three-method shape, so a direct rename is the smallest change and keeps each file readable. It has to be applied to the other handlers too: MePhotoHandler, ReasonListHandler, SavePersonHandler, OrgRegisterSMSHandler and the rest. Any remaining a().c() call sites, and subscribers registering through the old names, still need a look. A test should check that each of the three methods posts an HttpResponseEvent with id 9, the expected status, and the given payload on the default bus.